The deals screen is still built on the older scaffold wrapper, which applies the content padding by itself. Its error state is wired to an older error-screen call and an older reload event. The screen should use the same scaffold and error handling as the other migrated screens. A retry from the error screen should refresh the deals with a delayed loading indicator, so the screen stays consistent with the rest of the app.

DealsScreen currently calls scope.OGKitScaffoldWithPaddings with a topAppBar slot. The content lambda receives the scope as its receiver, and that is why CampaignContent is handed `this`. The error branch calls ErrorScreen with `type` and `reload`, and the reload sends DealsContract.Event.Reload with the error type. Other screens, such as the store detail screen, have moved to OGKitScaffold. That scaffold takes a `topBar` and passes padding values to its content, so the old wrapper should go from here too. With OGKitScaffold, the paddings are no longer applied for me. I wrap the content in a Box with Modifier.padding(paddings) so the top bar does not overlap the deals content. The lambda no longer has the scope as receiver, so I pass `scope` to CampaignContent explicitly.

For the error case I switch to scope.ErrorScreen with `errorType` and `onRetryClick`. Retry sends Event.Refresh(shouldDelayLoading = true) instead of the typed Reload. I should check that the view model handles Refresh from the error state and that Reload is not still needed elsewhere. I also drop the `else -> {}` branch. If DealsContract.State is sealed, that only compiles with exactly Campaign, Loading and Error, which I still need to confirm. A test should check that the content sits below the top bar, that each state renders its screen, and that tapping retry on the error screen sends Refresh with shouldDelayLoading true.